The AnswerResultBinding class and its sibling bindings call inherited helpers by short, opaque names such as a(...) and f(). These do not say what they do and fail to compile against the public data-binding base class. Each binding should call the base-class methods under their real names, with the same behaviour as today.

AnswerResultBinding's constructor tags the root view with a(view) before invalidateAll(). invalidateAll() marks the dirty flags, invalidates the included toolbar, then calls f(). executeBindings() clears the dirty flags and then calls a(toolbar). Going by where each call sits, the three map to ViewDataBinding's setRootTag, requestRebind and executeBindingsOn. The overloaded a(...) hides the fact that one call takes a View and the other takes an included binding. I will use the real protected base-class methods instead of adding local wrappers. Wrappers would keep the unclear names and add one more layer for readers to get past.

The same pattern appears in RankTabsBinding, MessageDialogBinding, WebViewAnswerBinding, RecyclerToolbarBinding, OlympiadListBinding (four included bindings), FishGameBinding and ExamQuestionBinding. All of them have to change together. The new FragmentPointBinding and ItemLeaderboardBinding should use the real names from the start. Call order stays the same: setRootTag runs before invalidateAll, and requestRebind runs after the child invalidations. The comments about ordering remain valid. A test should inflate the answer-result layout and check three things: the root tag is set, hasPendingBindings is true after construction, and it is false after executePendingBindings, including for the toolbar.